The per-user detail record keeps its unread message-box counts (fans, visitors, comments, likes, gifts and so on) in a field typed as PhotoController. The name says nothing about what the value holds, and it ties the user model to something that reads like a UI class. The counts should live in a plainly named model type that lists each count. The record also has no place for the charm and wealth increases, or the accompanying kind value, that the server probably sends. Those values should be stored and readable.

Today UserDetail declares msgCounts as a PhotoController built from thirteen zeros. It exposes it through getMsgCounts and setMsgCounts with the same type. The Javadoc promises the getter stays non-null unless the setter is handed null. The thirteen arguments match the thirteen unread-count fields of the new model type in the model package: fans, sportsVisitor, sportComments, likes, gifts, follows, primsg, suns, sysmsg, fUploads, fFollows, fGifts and inviteSports. So I can swap the type without changing the default construction or that guarantee. Renaming PhotoController in place would be an alternative, but a separate type named for what it holds is clearer. Whatever else uses PhotoController then stays untouched. I still need to check which callers build or read msgCounts through the old type and update them.

Some edge cases. The new type's total is not set by the constructor, so it starts at 0 in the default. setMsgCounts(null) still leaves the getter returning null, as the comment says. UserDetail implements Serializable, but the new count type as written does not. Whether UserDetail is actually serialized anywhere, and how the old type behaved there, needs a look.

Separately, I add three plain int fields to UserDetail, upCharms, upWealths and upKind, each with a getter and setter. Like the class's other numeric fields, they start at 0. The exact meaning of upKind is unclear to me, so I keep it a bare int. A test should pin down several things. A fresh UserDetail returns a non-null msgCounts with every count at zero and total at 0. setMsgCounts round-trips the same instance. The three new fields default to 0 and round-trip through their setters.